The generated binding classes, SettingsBinding3 among them, override base-class methods with opaque names such as C(), D(), z() and G(), and their constructors take an opaque N0.b_2 component. Nobody can tell that these are the usual data-binding lifecycle hooks. The bindings should use the standard data-binding names and signatures, including the field-change and variable-setting hooks, so that they read like ordinary generated bindings and can compile against a conventional base class.

Right now SettingsBinding3 keeps a single mDirtyFlags long. C() reports whether it is non-zero. D() sets it to 1 and then calls G() outside the lock. z() clears it to 0. These match hasPendingBindings, invalidateAll with requestRebind, and executeBindings, so I rename them to those names. I drop the final modifier, and executeBindings becomes protected, which is how the standard hooks are usually declared. I keep the behaviour exactly as it is: the same flag values, requestRebind still called after the synchronized block, and executeBindings still doing nothing but clearing the flag. I type the constructor's component parameter as Object rather than N0.b_2. The other bindings (ContainerBinding, the section bindings, ItemImageBinding, LottieButtonBinding) get the same treatment, so every class moves together and no base type is left expecting the old names.

A standard base class probably also requires onFieldChange and setVariable. This layout has no observable fields or variables, so onFieldChange returns false. setVariable returns true, matching the sibling bindings; whether true is the right answer for a binding that takes no variables still needs a look, since generated code usually returns false for unknown ids. The SettingsBindingBase2 hierarchy and its callers of C/D/z/G need checking so they use the new names. A test should pin down three things: a new binding reports no pending bindings, invalidateAll makes hasPendingBindings true and triggers requestRebind, and executeBindings clears it again.